Taps that line up horizontally with the home button but land above or below it do nothing. They should reach the page's other hotspots, such as the vase, instead. Only taps inside the padded home box should send the reader home.

The touch handler checks the home hit box in two nested steps. If the tap's x falls within the sprite's width plus 10 dp on each side, it enters the home branch. Only then does it test y. If y is outside the padded height, nothing happens, and the else branch never runs. That else branch holds the vase hotspot and the other hotspots. So a whole vertical strip of the screen is dead wherever home's column overlaps other interactive sprites. I'll fold the x and y bounds into one condition. Then only a tap inside the full padded rectangle calls goHome(), and every other tap falls through to the else branch. The padding and the vase-ignoring-while-broken behaviour stay as they are.

The page-twelve test taps fixed coordinates today. I'll make it tap the vase sprite itself, so it checks that a tap on the vase breaks it and isn't caught by the home column. It should also cover the pause/resume and second-tap cases.